The composable singleton labels used across the main screen are named lambda_1 through lambda_14. Reading the call sites in DraftCard and StarFableReplyApp tells you nothing about what a button shows or what an empty-state card holds, so you have to jump to the singleton holder every time. The cross-references in its doc comments ("Like lambda_8 to lambda_10") are just as opaque. I want each shared label and placeholder to have a name that says what it renders, so the screens read clearly and are safer to edit. What the user sees and how the UI behaves must not change.

Right now ComposableSingletonsMainActivityKt holds a set of internal vals with numbered names. Each is a small @Composable lambda, usually a single Text with fixed wording, colour and size. The screen code passes these as the content slot of Button, OutlinedButton and TextButton, or as the content of LazyColumn item calls. In DraftCard, the send, copy and dismiss buttons use lambda_5, lambda_6 and lambda_7. In StarFableReplyApp, the notification-sound button uses lambda_1, and the work-log header and empty-log card use lambda_2 and lambda_4. The profile save, boss-sample save, recover-code bind, VIP link and refresh buttons use lambda_8 through lambda_12. The empty customer-memory card uses lambda_14.

The trouble is only in how the code reads. At a call site such as `content = ComposableSingletonsMainActivityKt.lambda_9` you can't see what the button says. The numbering also carries no meaning, so adding or reordering an entry invites mistakes. The doc comments in the holder refer to other entries by number too, which compounds the problem.

I'm renaming each val after what it renders. That gives sendLabel, copyLabel, ignoreLabel, notifSoundLabel, workLogHeader and emptyLogCard. It also gives saveProfileLabel, saveBossSampleLabel, bindRecoverCodeLabel, openVipLabel, refreshLabel and emptyCrmCard. The receiver-less inner pieces that are passed into GoldCard become emptyLogText and emptyCrmText, so emptyLogCard reads as GoldCard(emptyLogText). Another option would be to inline the lambdas at each call site and drop the holder. I'm not doing that because it changes the structure, and because the holder's own comments stress keeping these as shared instances across recompositions. A pure rename keeps every instance and type exactly as it is, with RowScope receivers for button content, LazyItemScope for list items, and no receiver for the GoldCard bodies. Behaviour and recomposition characteristics stay the same.

Each reference has to be updated wherever it appears. In this file that means the DraftCard row, the notification-sound button, the console tab's header and empty state, the profile and sample buttons, the recover-code and VIP buttons, and the CRM tab's refresh button and empty state. The doc comment on sendLabel has to name saveProfileLabel, saveBossSampleLabel and bindRecoverCodeLabel instead of a numeric range. It still needs a check whether anything else in the project refers to the old lambda_ names. The vals are internal, so that search only has to cover this module. Any leftover reference would fail to compile rather than misbehave silently, so I'll run a full build as the safety net.

The edge cases are all about not mixing up entries. lambda_3 and lambda_13 are never referenced from this file because they are only nested inside the card lambdas, so their renames must match inside the holder. The receiver types have to stay attached to the right names, or an item() or Button content slot would stop type-checking. I'm also taking care that refreshLabel really maps to the CRM refresh and ignoreLabel to the dismiss action, since the old numbers give no hint.

No new logic comes in, so a test only needs to pin down the rendered output. A Compose UI test on DraftCard should find the "✅ 拟人发送", "📋 复制" and "忽略" buttons and check that each triggers its action. The console and CRM tabs should show "实时工作记录" and their empty-state texts when logs and customers are empty. The settings buttons should keep their existing labels, such as "💾 保存配置并同步云端大脑" and "绑定找回码". A screenshot comparison before and after would confirm the colours and font weights are unchanged.